EditBasicInfoFragment no longer builds against the shared pieces it uses. The role card view model, the basic-info route, the bottom option popup and the Luban compression helper have changed their public shape, and this dialog still uses the old forms. The dialog should compile again and behave exactly as before. The route should still close it. The head-frame picker should still open with the role's current avatar, mod flag and avatar id, and should record the chosen frame on the view model. The sex picker should still offer its three choices, and picked images should still be shown and compressed.

Today the dialog reaches into the view model through property syntax. It reads vm.roleInfo for fullAvatar, modFlag and avatarId, and writes the chosen frame with vm.roleHeadId = it. It builds UpdateBasicInfoFragmentRoute with a finish argument. It builds each BottomOption with an onSelect argument and assigns popup.options directly. It passes the nullable context into LubanUtils.getCustomLubanBuilder. All of these APIs have probably moved to explicit accessor functions, renamed constructor parameters and a non-null Context. The sibling fragments on the role card screens are being moved to the same forms: getRoleInfo(), setFunctionList, isShowRoleAiImage(). So this dialog has to follow.

I'll keep each call site as it is and only adapt it to the new API. The route's callback becomes backFun and still just calls dismiss(). Each option's lambda becomes the function argument and still writes "男", "女" or "其他" into edtSex. The popup gets its list through setOptions. The head-frame flow reads through vm.getRoleInfo() and saves through vm.setRoleHeadId(it). As before, only the view model learns the chosen frame, and the frame image in this dialog is not updated. I'd rather not add adapter properties back onto the view model just to keep the old syntax. The other screens are already moving to the accessor style, and two styles would drift apart.

requireContext() throws if the fragment is detached, where the old code passed a nullable context. addSelectedImage runs after an image has been picked, so the fragment should normally be attached, but that is worth keeping in mind. A check should cover four things. The route closes the dialog. The head-frame picker gets the same three values as before. Confirming a frame updates the view model's head id. Each sex option fills the text field with its label.